Tapping a movie or series poster in the favourites or history grid does nothing. It should behave as it does in the series playlist: a movie or series opens its detail screen and an episode starts playing. Otherwise users cannot get back to saved items from those screens.

Today SeriesPlaylistDialog.onItemClick holds the click handling. An Episodes model goes to AppUtils.playMedia with the series player preference. Anything else starts MovieSeriesDetailActivity with the connection, the model and the adapter position as extras. It reads host and host.connectionInfo and calls the fragment's own startActivity, so no other screen can use it. UniversalSearchHistoryLiveActivity builds its VodSeriesListAdapter with a null listener, which is why taps on its grid go nowhere.

Copying the logic into the activity would let the two places drift apart. I'd rather pull it into a public static openItem that takes a Context and a ConnectionInfoModel and starts the activity through context.startActivity. The dialog calls it with host. The history/favourites activity implements OnVodItemClickListener, passes itself to the adapter, calls openItem from onItemClick, and leaves onPositionChanged empty. A Robolectric test should click the first history card and assert that the next started activity is MovieSeriesDetailActivity and that its media_model is "Heat". The existing long-click popup still needs to work afterwards.